The bubble drawable always draws its border, and it reports no padding to the view it backs. As a result, callers cannot get a borderless bubble, and the text inside sits flush against the edges. The builder should let callers turn the border off, with the border staying on by default. It should also let callers set vertical and horizontal padding that the view picks up automatically.

Today BubbleDrawable copies style, colours, shadow, stroke width and the arrow flag from BubbleBuilder in init. In draw it fills the path only when filled is set, but it draws the path with strokePaint unconditionally. It also has no getPadding override, so a view using it as a background gets no padding from it. The builder is gaining a stroke-enabled flag that defaults to true, plus vertical and horizontal padding values in px. I read those in init into strokeEnabled, paddingVertical and paddingHorizontal. I gate the stroke drawPath on strokeEnabled, leaving the arrow drawing after it as is. The other option is setting the stroke width to zero, but that route is murkier, since a zero-width paint still draws a hairline.

For padding, overriding getPadding is the standard Drawable route. A View applies a background drawable's padding when the background is set, which is probably preferable to making every caller call setPadding themselves. I set the rect to horizontal padding for left and right and vertical padding for top and bottom. I return true only when either value is nonzero, matching the contract that false means no padding. A test should pin down three things: the default still draws the border, disabling it skips the stroke, and getPadding reports the configured values with false for zeros.